The two-tab donation pager extends an unclearly named base class and never says which fragment belongs on which tab. Screens that use it, such as the transaction list with pending and paid orders, should show the correct fragment on each tab.

Right now DonationPagerAdapter extends androidx.viewpager2.adapter.e_2, a name that tells me nothing. It reports getItemCount() as 2 but never overrides createFragment, so the pager has no defined way to get a fragment for either tab. Callers set two public fields, booksFragment and pointsFragment, before attaching the adapter. The new transaction list screen does exactly that with two OrdersFragments, and TabLayoutMediator names the tabs. I'll make the class extend FragmentStateAdapter, since that is the ViewPager2 base type that needs a per-position fragment factory, and add createFragment.

createFragment returns booksFragment for position 0 and pointsFragment for any other position. That is enough because the count is fixed at 2. I could build new instances per call, but the callers already configure the fragments with arguments, so I'll hand back the stored ones. One edge case: FragmentStateAdapter expects a fresh fragment on each call. If it ever asks twice for the same position, reusing the same instance may need a look. The constructor variants for fragment and activity hosts probably need to match FragmentStateAdapter's constructors. A test should check that position 0 gives booksFragment, position 1 gives pointsFragment, and the count stays 2.